When the QoS server replies with a missing or nonzero `code`, the QoS request in TransceiverManager still reports success, just with no QoS entries. This hides server refusals from callers. Such replies should count as an invalid response, so failures are visible. A reply with code 0 but no data should still succeed.

Right now the QoS response handler in TransceiverManager parses the JSON. It only acts when `code` is present, equals 0, and `data` exists. Any other reply falls through silently: `uuid` and `tag` keep their empty defaults and the task reports success. A server that rejects the request, or sends no code at all, therefore looks the same as a successful grant with nothing in it.

The catch block for `JSONException` already exists, and it probably leads to the invalid-response handling. So the cheapest consistent fix is to throw a `JSONException` from a new else branch when the code is missing or nonzero. That avoids a separate error path. I'll use `opt("code")` in the message so a missing code doesn't throw a different error while the message is being built.

The case of code 0 without data has to keep reporting success, so the new branch must check the code explicitly rather than catching every fall-through. QosService has the same silent-success logic and should get the matching change. I'll update the comment too.

Tests should cover four replies:
- no code → invalid response
- code 1 → invalid response
- code 0 without data → success with empty defaults
- code 0 with data → uuid and tag parsed